ConfigProvider's live-value setters (putBoolValue, putLongValue2, putLongValue3, putStringValue) take one source type, while the value classes they build expect another. Registering a live setting should work with one shared source type that supplies the current value on every read.

Right now ConfigProvider's live-value setters accept a config.ConfigSource and pass it straight into new BoolValue(source), new LongValue2(source) and the rest. Those constructors take a provider.ValueProvider. Unless one of those types extends the other, which still needs a look, these calls probably do not compile. Either way, two names for the same concept is confusing. Casting or wrapping at each call site would just hide the mismatch. I would rather define a single interface, values.ValueSource, whose only method is Object get(), and use it everywhere.

So ConfigProvider's import and all four setter signatures switch to ValueSource. BoolValue and LongValue2 change their field and constructor to match. LongValue3 and StringValue likely need the same edit, and any callers that still implement ConfigSource or ValueProvider have to move to ValueSource. A test should register a source through each setter, change what the source returns, and check that reading the setting gives the new value each time.